The alarm init service can stop itself while a newly requested run is still pending, because the count of in-flight runs is raised late on a worker thread. Every start must be counted at once, so the service stays alive until every run has released.

Today `onStartCommand` starts an `AlarmInitRunnable` thread, and `refCount ++` happens only inside `run()`. The release of a run happens on the main thread. So there is a window after `thread.start()` and before the new thread increments. If an earlier run releases in that window, it can see the count at zero and let the service stop with work still to do. The increment and the release also touch `refCount` from different threads with no synchronization, so updates can be lost.

I could make `refCount` an `AtomicInteger` or lock around it. But atomicity alone does not close the window. The simpler fix is to do the increment in `onStartCommand` itself, before the thread starts. Then the increment and the release both run on the main thread, and no lock is needed.

The sibling `AlarmService` has the same pattern and gets the same move. It also needs to tolerate a null intent on a sticky restart.

A test should start two commands back to back, with the first run releasing before the second thread does any work. It should check that the service is not stopped until the second run releases.